FlowRef still refers to its collaborators through opaque helper names: sw0.a.d() to get the serial descriptor for missing-field errors, and ResourceMapper.concat for toString. Point it at the named FlowRef serializer's descriptor and the matching string helper, so the auth models read consistently and are easier to maintain.

FlowRef's masked constructor checks bit 0 of presentMask, which covers the required flowId. When that bit is missing it calls throwMissingFieldException with presentMask, 1 and a descriptor taken from sw0.a.d(), an accessor whose meaning is unclear. The serializer for this type now has a proper name, FlowRefSerializer. Its INSTANCE.getDescriptor() describes biz.dalbenia.app.auth.ContinueWith.FlowRef with the elements id and verifiable_address. Using it makes the error point at the right structure, and it follows what the sibling models already do, for example GoogleAuthBody with GoogleBodySerializer and KratosFlowMessage with MessageSerializer. I keep the `throw null` after the call so the compiler's flow analysis stays the same.

toString currently calls ResourceMapper.concat with five string pieces. I am switching it to concat5. Before relying on it, I should confirm that concat5 exists on ResourceMapper with that five-argument shape. A test should check two things: toString still yields "FlowRef(id=…, verifiableAddress=…)", and a mask lacking bit 0 reports the missing id against the FlowRef descriptor.